The contact profile screen's state holder uses field names that do not describe what they hold. The field shown as the contact's name is called "first name" but is filled from the contact's title. The field shown as the alias is called "note". The flag that controls the voice call button is called "blocked" but carries the contact's enabled state. The flag behind the video call button is called "trusted". Anyone reading the screen code is misled by these names. I want them to match the data they carry, with no change to what the screen shows or how it behaves.

Right now the presenter's populateFields writes contact.title into firstName, contact.firstName into note, contact.isEnabled into isBlocked and contact.isSecure into isTrusted. There is even a comment admitting the names do not match the fields copied into them. The activity then observes these. firstName sets name_text, display_name_text and the initials in profile_initial. note sets alias_text and id_text. isBlocked drives the voice call button's visibility, and isTrusted drives the video call button's. So a reader sees "voice button visible when blocked", which looks like a bug but only reflects a bad name.

The fix is a rename in the parameters class: firstName becomes displayName, note becomes mainAlias, isBlocked becomes isEnabled, and isTrusted becomes isSecure. Each name follows what the screen uses the value for, or which contact flag feeds it. I considered the other route, changing the presenter's mappings to fit the old names. That would change behaviour: the voice button would then show for blocked contacts, which nothing asks for. A pure rename keeps every value and every view binding as it is. Whether title and firstName are the right sources for the name and alias is a separate question. It still needs a look, and I am not changing it here. Once the names are honest, the apologetic comment in the presenter can go.

What else has to change: every observer in the activity must switch over. That means three observers of the old firstName, two of note, and one each for the two flags. The presenter assignments must switch too. The old names are probably used somewhere else in the project, so I need to search for any other reads or writes of these MutableLiveData fields. The default of false on the two flags stays the same. The other fields, nameAndKey, keyFingerprint, phoneNumbers, securityInfo, isFavorite and isMuted, are untouched.

A test should pin down that behaviour is unchanged. The voice call button's visibility should follow contact.isEnabled, and the video call button's should follow contact.isSecure. The name text, the display name text and the initials should come from contact.title. The alias and id text should come from contact.firstName.